The allowance test only checks the detail sheet for the first allowance type, where both the employee name and the "Supervisor - Shafiqul Islam" line appear. It should also check that a different type still shows the employee but leaves out the supervisor line, so a leak between types gets caught.

Right now the test opens the allowance form and goes to the list activity. It taps the first row's first_label, grabs the latest ShadowDialog, and checks that the collected texts include "Nasrin Akter" and "Supervisor - Shafiqul Islam". Nothing checks the other selection in textView12. The sheet could stay stale, or show supervisor info for every type, and the test would still pass.

I'll extend the same test method rather than add a new one, since the form is already set up. First I dismiss the first sheet. Then I pick index 1 in textView12, click appStatusWhiteTextView, and wait with settleUntil until a new activity is queued. I tap the same row and clear the shown list before collecting texts again. To pin the behaviour down, the test must check three things. The new dialog is a different object from the old sheet and is showing, so an old dialog can't be read by mistake. The name is still present. The supervisor line is absent.